The Unity-facing callback class in the base activity logs every call as "Unity -> Login", "Unity -> Pay …" and so on, while the project is being tidied toward a plainer, more compact style. Log lines should read "Unity: <Method> [argument]", and the one remaining Chinese comment on the player-info method should be in English. Behaviour must not otherwise change, because the game and tests still depend on these calls.

Right now each entry point that Unity calls on this activity (Login, ShowCenter, UpdatePlayerInfo, UpdateLevel, Pay, Exit) prints a line to standard output in the form "Unity -> Name", followed by the argument where there is one. UpdatePlayerInfo splits its space-separated argument into zoneId, zoneName, roleId and roleName, which are declared as four separate protected String fields. The comment above that method is in Chinese. None of this is broken. It is just noisier than the rest of the cleanup going through the SDK, where constants are being inlined and explanatory comments trimmed.

I'll switch every prefix to "Unity: " so the format stays the same across all six methods, and keep the method name and the argument text exactly where they are. I'll rewrite the comment in English, keeping the field order it describes, and merge the four field declarations into one. The split logic and the field assignments stay as they are, and so does the visibility the subclasses rely on. Tests capture System.out and match on substrings such as "User Login". Anything that matches on the old "Unity ->" text will need updating, so I still need to search the tests and any subclasses for that string. A test should call each entry point and check for the exact "Unity: Name" line. For UpdatePlayerInfo it should also check that the four fields are filled in order.